On startup the main screen forces the dial's connection icon to a fixed state before anything is known about the connection, and its comment claims that means "nothing connected". The icon should reflect the real connection status from the first frame, with accurate comments.

In onCreate, MainActivity calls vWheel.setCon(1) right after setting the unit and voice state, with a comment saying nothing is connected yet. About thirty lines later it records startTime and runs tick.run(), which keeps the icon current. So the hardcoded value is immediately overwritten and can only mislead. It is also unclear that 1 really means "not connected" in VWheel's encoding, so the comment may be wrong as well. I will drop the hardcoded call and let the first tick be the single source of the icon's state.

The catch is that VWheel probably shows "connected" by default. The synchronous tick.run() call in onCreate therefore matters, and I will note that next to it so nobody removes or defers it. A test should start the activity with no device and check that the dial reports a disconnected state once onCreate returns. Existing Robolectric tests may also need attention for state left over between tests, such as Butterknife's debounce flag.